The full titled-item layout for a tarot reading shows nothing useful and no longer fits the code around it. Its binding reads generic fields such as count, date, title and price, but a reading is now a past/present/future spread. For each of the three positions it holds a card name, a description and what the position means. Callers also have no way to hand a reading to this binding. It should show all nine pieces of a reading, accept a reading from callers, and build against the current binding base and adapters.

Right now TitledItemFullBinding takes its item, casts nine fields (count, date, detail, footer, title, note, label, price, subtitle) to String, and pushes them into the views through BindingAdapters.setText when the 0x3L bits of the dirty flags are set. TarotReadingData now only has the nine past/present/future fields, so those reads have nothing to point at. The imports are also stale: the binding pulls BindingAdapters from adapters, and its constructor calls c0 on androidx.databinding.d. TitledItemBinding now extends ViewDataBinding and declares an abstract setItem(TarotReadingData), so this class has to implement it.

I am keeping the existing locals and views and only changing which model field feeds each one. itemCount takes futurePositionInfo, itemDate futureDescription, itemDetail futureCardName, itemFooter presentCardName, itemTitle presentPositionInfo, itemNote pastCardName, itemLabel pastDescription, itemPrice presentDescription and itemSubtitle pastPositionInfo. The layout's view ids stay the same, which avoids touching the layout and the base class's view fields. The price of that is a view name that no longer matches its content, so each pairing needs a second look. Every model field is a String, so the casts stay harmless. A null item still leaves every local null, so the views are cleared.

For setItem I am following the sibling bindings such as ChipTitleContentBinding: store mItem, set bit 0x1 under the lock, and call d0(), which probably schedules the rebind. Other callers that used the old field names or package probably need a look too. A test should bind a fully populated reading and check that each of the nine texts reaches its intended view. It should also bind null and check the views clear, and confirm that calling setItem again refreshes the texts.